The screens that use LoadingNetworkLayout set its state with bare integers: 4097, 4098, 4099 and 4100. MineCouponFragment, UserFragment, HomeFragment, CircleAllActivity, PostStepOneActivity and MinePromptFragment all do this, and probably others do too. A reader cannot tell which number means loading, no network, no data or content loaded without a comment or a look at the layout class, and a mistyped number compiles without complaint. The goal is for every call site to state which overlay state it wants by name, with no change in behavior. That makes these screens easier to read and harder to get wrong.

In MineCouponFragment every transition of mLoadingNetworkLayout goes through setLoadingType with a literal. The retry click handler and onResume set 4098 before calling getlist("0", REFRESH) when NetworkType.currentNetworkType is not -1, and set 4097 otherwise. The success callback sets 4099 when favorits is empty and hides main_content. Otherwise it sets 4100 and shows main_content. onRequFail, when there is a server response, sets 4097 for an empty list (so a tap retries) and 4100 otherwise. The only key to these numbers is a pair of inline comments: 4098 is loading, 4097 is no network, 4099 is no data, 4100 is content loaded.

The cause is not a bug. The numbers are magic values repeated across many screens, and the same pattern appears in UserFragment, HomeFragment, CircleAllActivity, PostStepOneActivity and MinePromptFragment. I plan to reference named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The layout owns the meaning of these states, so the names belong there, not in a local constants class per screen or in an enum. An enum would change setLoadingType's signature and touch every caller for no gain. I still need to confirm that those constants exist on LoadingNetworkLayout, are public and static, and hold exactly 4097, 4098, 4099 and 4100 in that mapping. If any value differed, this would silently change behavior. I will also update the comments so they name the constants and stop restating the numbers.

The edge cases are about keeping behavior identical, not adding any. The branch structure, the -1 network check, the toast calls, the main_content visibility changes and the stopRefresh placement all stay as they are. That includes the onRequFail path with a null response, where the overlay type is not touched in this method. I am not fixing or reshaping any of that here. Every other screen that calls setLoadingType with a literal needs the same substitution, so I will search the project for remaining 4097 to 4100 arguments and make sure none are missed.

A test should pin down that each named constant equals its former literal. It should also check that the fragment reaches the same overlay state in each path: loading on resume with a network, network error without one, no data for an empty success, hidden for a non-empty success, and network error versus hidden in the failure path depending on whether the list is empty.